The home invitation cell's binding class does not build against the data-binding library. It overrides and calls methods with one-letter names (a, d, e, f) that match nothing in the ViewDataBinding or TextViewBindingAdapter API. It also appears to lack the generic variable-setting entry point the framework uses to hand it a view model or listener by id. Layouts that inflate this cell therefore cannot compile or be driven generically. I want the class to work as a normal binding: it should compile, bind title and subtitle text, and accept its view model and listener from the framework.

Today the class relies on unclear single-letter names. The constructor calls a(root) and then e(). e() resets mDirtyFlags to 4 and calls f(). d() reports whether flags are pending, and the no-arg a() does the binding work. The three-argument a() is the field-change hook, and the text is set through TextViewBindingAdapter.a. setViewModel ends with a(5) and super.f(). Going by what each body does, these correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and TextViewBindingAdapter.setText. The other binding implementations I'm touching follow the same pattern, so I'll rename consistently rather than add adapter shims that forward the odd names. Shims would leave two vocabularies in place and still not satisfy the abstract methods the base class expects.

The bodies stay as they are. invalidateAll still assigns 4, not ORs it in. onFieldChange still returns false because nothing is observed. setViewModel still sets bit 2 before requesting a rebind, and executeBindings still updates the text only when dirtyFlags & 6 is nonzero. I am only fixing names, not behaviour.

Separately, setVariable is probably abstract in ViewDataBinding and is missing here. I'll add it so that id 5 casts to HomeViewModel and goes to setViewModel, id 1 casts to CellEvents and goes to setListener, and any other id returns false. setListener is currently empty, so routing to it is harmless. A wrong object type for a known id will throw on the cast, as in the usual binding convention. A test should check several things. setVariable returns true for 5 and 1 and false for an unknown id. hasPendingBindings is true right after construction. Setting a view model and executing the bindings fills both TextViews.